The SOAP binding skeletons, starting with the profile provider one, build each operation's parameter descriptions by looking classes up through their string names at class-initialization time and caching them in mutable static fields. A typo or stale package in one of those names only shows up at runtime, as an Error thrown while the skeleton loads. The lookups are also verbose and hard to read. I want every parameter type named as a real type the compiler checks, with the same registered operations and parameter types as now. The related crawler and SCI skeletons should get the same treatment.

Today the static block in ProfileProviderSoapBindingSkeleton builds ParameterDesc arrays for Initialize, AttachToUser and the other operations. Wherever it needs a Class for a non-primitive type, it uses a ternary over one of three package-private static fields: stringArrayClass, namedValueArrayClass or stringClass. If the field is null, it assigns the result of classForName with a string such as "[Ljava.lang.String;", "[Lcom.lansadex.remote.profile.soap.NamedValue;" or "java.lang.String". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That way it can sit inside an expression in the static initializer, and a missing class fails initialization of the whole skeleton.

This indirection does nothing for us. The three types are String, String[] and the NamedValue array. They are compiled together with the skeleton, so the compiler can resolve them directly. Keeping them as strings defers checking to runtime and hides mistakes in the JVM binary array syntax. The caches save nothing, because the static block runs once. They also repeat the same long expression for every parameter that shares a type. The three AttachToUser string parameters and the two NamedValue parameters of Initialize each repeat the full lookup.

I will use class literals instead: String.class, String[].class and NamedValue[].class. Integer.TYPE for userID already works this way and stays as it is. With literals, the fields and classForName have no purpose, so I will delete them rather than keep a helper that nothing calls. I considered keeping the fields and only changing how they are filled, but they would be dead state. Being package-private, they also invite other code to depend on them.

One edge case matters. NamedValue[].class must resolve to the same class the old string named, com.lansadex.remote.profile.soap.NamedValue. That is probably the skeleton's own package or an existing import, but I need to confirm it. In the crawler skeletons the old strings named com.lansadex.remote.crawler.soap.NamedValue, and in the SCI skeleton com.lansadex.remote.sci.soap.NamedValue. Each file has to bind the simple name NamedValue to its own package's class, not to another service's class of the same name. The failure mode also moves. A missing or misnamed type now stops the build instead of throwing NoClassDefFoundError during class initialization, and that is the point of the change. Parameter order, modes, QNames and return QNames all stay the same.

Beyond this file, DocumentProviderSoapBindingSkeleton and SciSoapBindingSkeleton use the same field-and-classForName pattern, and ContainerProviderSoapBindingSkeleton does the same through loadClass. Each needs the same rewrite and the same removal of its cache fields and helper. Because the fields and helpers are package-visible, I also need to search each package for other code that reads stringClass or namedValueArrayClass, or calls classForName or loadClass, before deleting them. Comments that describe first-use caching or the Error thrown on a missing class will become wrong and should go.

A test should load each skeleton and fetch the registered operations by name. For Initialize it should check that the parameter Java types are String[] and then the correct package's NamedValue[] twice, in order. For AttachToUser it should check int followed by three Strings. It should also check that the operation list keeps its previous size and order, so it is clear the refactor changed how types are named and not what is registered.